The story screens' click listeners, load threads and handlers are full of leftover noise that makes them hard to read. Examples are redundant casts on elements of lists that are already typed, throwaway ArrayList allocations that get overwritten straight away, and cryptic parameter names like "i". Tidy this up without changing behaviour, so the code is easier to maintain.

In StoryCateClickListener.onItemClick, the tapped row's id and title are read through casts to ArtilceCate on activity.categories.get(i). The parameter is named i, and the import exists only to serve those casts. Dropping the casts, and with them the import, probably assumes activity.categories is declared as a List of ArtilceCate. The handler adds ArtilceCate objects to that list, which fits, but I still need to confirm the field's declared type, or the file won't compile. Renaming i to position makes it clear that the value indexes the list directly. The padding cells StoryCateHandler appends are still ArtilceCate, so tapping one behaves exactly as before.

Sibling classes get the same cleanup: StoryItemClickListener's cast and parameter name, the redundant ArrayList initialisers in the load threads and StoryCateTopHandler, and the userId variables that actually hold the user name. None of this changes behaviour. A test only has to show that tapping a category still sends the right "cid" and "cateName" extras.